In the detail record list, second-rectification rows (type 3) can show the result block (slSuccess) and the user info block (llUser) left over from whatever row the recycled view showed before. These rows should always hide both blocks so the display matches the row's data.

The bind logic sets visibility per record type on reused item views. Removal rows turn llUser on. By the existing comment, type 2 hides llUser. The type 3 branch sets slCheck to GONE first, so the check review further down can show it again only when a check record exists. That branch never touches slSuccess or llUser, so a recycled holder keeps whatever those had from the previous binding. The comment near the removal case even says type 3 "leaves it as the reused row had it." This is a classic RecyclerView stale-state bug: visibility depends on scroll order and not on the item.

I'll reset slSuccess and llUser to GONE right next to the existing slCheck reset in the type 3 branch, and reword the comment to say types 2 and 3 both hide llUser. Resetting at the top of the branch and not at the end keeps any later code in that branch able to show them again, the same way slCheck works. I still need to check that nothing further down in type 3 is meant to show slSuccess. A test should bind a removal row and then a type 3 row to the same holder, and confirm llUser and slSuccess end up hidden.